The reference dispatcher's icon-sync kinds cannot reach IconSyncViewModel today. Its sync job is private, and there is no entry point for loading a section's first page or for stopping a running install or page load. Those references need a way to do both on the view model.

IconSyncViewModel keeps its running work in a private syncJob, next to a separate private retryJob. Its public surface offers install and fail, but nothing that stops a sync, and no section-load entry that ReferenceInvoker can bind to. ReferenceInvoker's kinds 4 and 9 need to cancel, and kind 7 needs to load a section's first page. Neither can be written against the current class. I add loadSection(section), which just delegates to install, since a first page is loaded the same way an install runs. I also add cancelSync, which cancels syncJob if one exists.

I make syncJob a public @JvmField because the Java dispatcher may read it directly. retryJob stays private; only the install or page load is meant to stop. A null syncJob has to be a no-op. A test should check that cancelSync ends an active install, does nothing when no job exists, and that loadSection behaves like install.